The base type for rewarded ads in the `evredor` package is named `galleFen_2`. That name says nothing about what the type is, and it is easy to confuse with the `galleFen` callback method on the rewarded listener interface. The type should carry a name that plainly identifies it as the rewarded ad base, used consistently in every listener, manager and adapter that refers to it. Code that deals with rewarded ads would then read clearly, and the type would no longer be mixed up with the callback.

Right now every rewarded adapter extends `evredor.galleFen_2`. That includes `MediationRewardedAd`, and probably `RewardedVideoAd`, `AdflyRewardAd` and `BaiduRewardAd` too, since the managers assign them to `galleFen_2` variables. The `Mpxw5cm_translate_2` listener interface takes a `galleFen_2` in each of its four callbacks: `ValsaRel`, `zfKlqLs_translate`, `RalreNia` and `galleFen`. The managers, `RalreNia_2` and `RewardedVideoManager`, keep `List<galleFen_2>` fields. The name is opaque, and it reads almost the same as the `galleFen` callback it gets passed to. I'm renaming the type to `evredor.RewardedAd`. I considered adding a new type and leaving `galleFen_2` as an alias subclass, but that would keep two names in circulation, and every caller is already in this project.

This rename is purely mechanical and changes no behaviour. In `MediationRewardedAd` I change the `extends` clause and the parameter types of the four anonymous listener overrides. The bodies stay exactly as they are: `setNetwork(ad.getNetwork())`, `recordShow()` and the `NorvaRex()` null checks. The other places that have to change in step are the class declaration itself and its file name, the interface signatures, the imports and fields in both managers, and the listener overrides in `zfKlqLs_translate_2`. I also still need to check any other subclass or call site, or compilation breaks, because Java overrides must match the interface's parameter types exactly. There is no runtime logic to test. A clean build is the real check. Beyond that, a smoke test should confirm that load, show, click and close callbacks still reach the outer listener with the same ad instance.